Every Robolectric test class that needs the stub server starts and stops it on its own. AppStartTest does this in @BeforeClass/@AfterClass, ScreensTest does it in @Before/@After, and StartApp uses try/finally. Each class also imports the helpers separately. New test classes, such as an update-check test, would have to copy this setup again. One shared way to run tests against the stub server is wanted, so that server lifetime and helpers like waitFor behave the same in every test class.

Right now AppStartTest keeps a static StubServer, starts it in @BeforeClass and stops it in @AfterClass. It also imports waitFor statically from AppTestKit. ScreensTest does the same work per test method, and StartApp wraps its body in try/finally. That is three copies with different lifetimes. I am putting the server handling in a common base class, ServerTest, that the test classes extend. Subclasses reach it through a `server` field, since the new update test reads server.state. The base class also makes waitFor, and signIn for the screens test, available as inherited methods. Keeping a static helper for the server as well would still leave each class writing its own lifecycle code, so I am not doing that.

For AppStartTest itself the work is small: extend ServerTest and drop the static server field, the JUnit class annotations and the StubServer and AppTestKit imports. Its test bodies stay as they are. What I still need to check is whether ServerTest starts the server once per class or once per test. AppStartTest currently shares one server across its tests, and ScreensTest currently gets a fresh server per test. Tests that change state in the server need isolation, so the existing start and tab tests should still pass under whichever lifetime the base class uses.